The TV guide needs three things from the dependency component, and it exposes none of them today. It needs network logos, the media-engine playback starter for the TV background player, and a tracker that reports the guide screen each time the guide is shown. Wiring should go through the component.

DependencyComponent already hands out the network cache through networksServiceProvider. The app component holds a playbackStarterProvider. Nothing on this class gives the TV guide or its background player a named entry point for these. I'm adding three small accessors. networkLogoRepository returns the existing NetworkCache instead of a separate logo store, because the cache already holds NetworkData with its images. The new getLogo on NetworkCache matches the id lower-cased, as store keys it, and returns null for an unknown id, a null id or an empty image list. Callers must handle that null. mediaEngine delegates to appComponent.playbackStarterProvider so the starter comes from where the app component already provides it.

guideTracker returns a new ScreenTracker on every call. That probably works because the current screen state lives in the companion object. The guide would call trackGuideShown on every show. I need to add imports for PlaybackStarter and ScreenTracker. Tests should check that getLogo tolerates id case and returns null in the empty cases, and that the accessors return the provider instances.